In AudioPlayerPresenter, the String parameters of showMessage and recordCware are both named just "str", which says nothing about what they hold. Give them names that reflect their meaning, so readers and callers know what to pass. Behaviour must stay exactly the same.

Today showMessage takes a String called str and, when the view is an AudioPlayerActivity, passes it to reportClick. recordCware takes a Cware plus a String called str and forwards both to model.setCware. The name str gives no hint of the meaning. From the reportClick call, the first one is probably a name for the click being reported, so I'll call it name. For recordCware, the string passed to setCware alongside the courseware looks like a subject identifier, so subjectId fits. I should confirm this against setCware's own parameter and the callers before settling on it.

This is a rename only. It applies to private and public methods alike, and Java callers bind by position, so no call site or other file needs to change. The instanceof check, the cast and the forwarding stay as they are. Nothing new needs testing beyond the existing build and any current presenter tests still passing.